In the selected-photos preview, if I move to my last pick and untick it while the slide to that page is still animating, then tap 完成 (commit), the pager breaks. The preview should stay intact, and committing should leave only the picks I kept.

Right now `SeeSelectedPhotoActivity.pagerAdapter()` hands `SelectPhotoAdapter` the live `MyApplication.getmSeletedImg()` list itself. Unticking a page probably removes its path from that shared list, so the adapter's count shrinks behind the ViewPager's back. When the pending slide ends and the pager lays out again, it finds a count it was never told about, and it most likely throws. I could call notifyDataSetChanged on every untick instead. But that would pull the shown page out from under the user mid-slide. A preview should keep every page visible and only change the tick.

So I give the adapter its own snapshot: a `new ArrayList<>` of the selection. The one place that legitimately changes a page's content is `edited(pos, path)`. There I now write the new path into both the selection and the adapter's `paths`. Otherwise the preview would show the stale image. That relies on `paths` being reachable from here, which still needs a look. The test should select two pictures, move to page 2, and draw a frame. It should then untick, draw again, commit, and idle. Finally it should assert that only the first picture remains selected.